The view binding classes in app.ui.binding look up child views and inflate layouts using raw integer resource IDs such as 2131362067. Nobody can tell which view a number refers to. The code also breaks silently if resource IDs are renumbered. MultiStepFormBinding and its sibling bindings should refer to their views and layouts by their symbolic resource names, with no change in behaviour.

MultiStepFormBinding.bind works like this today. It finds the header child by the literal 2131362067 and binds it as a SecondaryHeaderBinding. Then it finds the MultiStepFormLayoutV2 by 2131363927. If either lookup fails, it throws a NullPointerException that names the missing view through getResourceName(n). The literals are hard to read, and they are tied to one particular build of the generated R class. The fix is to import com.ixretec.ixretec.R and replace each literal with R.id.header or R.id.form_layout. I will not add named constants inside each binding, because that would only duplicate R and could go stale again.

The structure has to stay exactly as it is. In this method, n starts at the header ID and is set to the form layout ID only after that lookup fails, which the existing comment already warns about. So both the literal in the lookup and the later assignment to n must change together, or the error message will name the wrong view. The other bindings, SeparatorRowBinding, ImageTextItemBinding, ItemCardBinding and CardItemAltBinding, need the same treatment, including their inflate calls that use R.layout. A test should remove each child in turn and check that the exception message names the matching resource.